The app's Java sources use inconsistent formatting. StickerApplication, like the other classes, indents by four spaces and eight for wrapped builder chains. The project should follow one two-space style throughout, so that reviews show only real changes and files stay easy to read. Behaviour must not change.

StickerApplication.onCreate calls super.onCreate and builds an ImagePipelineConfig with buffer memory chunks, the Java transcoder and native code disabled. It passes that config to Fresco.initialize and then starts MobileAds with a NoOpListener. The body is indented four spaces, and the wrapped builder calls are indented eight. Other classes, such as the content provider, the dialog listeners and BaseActivity, use the same four-space layout. I am moving the whole project to two-space indentation, with a four-space continuation for wrapped calls and single-line Javadoc where the comment fits on one line.

Here I only re-indent. Every statement, its argument and its order stays the same. I could reflow the builder chain onto fewer lines, but keeping one call per line keeps the change easy to check. The same treatment has to reach the remaining source files so no file is left in the old style. No new test is needed, since nothing changes at runtime. The build and any existing tests should still pass, and a formatter check could enforce the style later.